Several Robolectric job tests each carry their own identical private helper that runs the main looper while waiting for a stub-server HTTP answer. The copies drift apart only in their comments. I want one shared version that the tests use, so a fix to the wait loop happens in one place.

MessagePointsJobTest, ProfileSettingsJobTest, AccountScreensTest, UserPageJobTest and WalletJobTest each define a private static waitFor(BooleanSupplier). The body is the same in every one. It loops 200 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 25 ms. After the loop it returns false, so the cap is about five seconds. The test helper class StartApp already holds shared static helpers such as texts(View), so that is the natural home. I will add a public static waitFor there with the same loop, bounds and return value, and statically import it in each test.

This should change no behaviour. Callers keep the boolean result and the InterruptedException. In every test I remove the local method and the now-unused BooleanSupplier import. In UserPageJobTest the Looper import also becomes dead. In the other tests Looper and Shadows may still be used elsewhere, so I need to check each file before pruning those imports. StartApp needs Shadows and Looper imported, which needs a check too. No new test is needed. The existing job tests passing unchanged is the check that the shared wait keeps the same timing and result.